When a photo upload fails, the log line should name the file that failed, and it should use the same message-formatting call the downloader uses. An upload cut off by an interrupted connection should also be logged, not just printed as a stack trace.

Today PhotoUploader.run looks up the chat contact through ChatScreen.contactOf and sends through Main.instance.sendFile. It builds its failure text with Strings.get(AppController.errSendFile, new String[]{uid}). Elsewhere Strings.get takes a single key, so that call probably does not fill in the uid placeholder. I want Strings.format here, which is the call the Downloader and the task classes use with an argument array. A separate catch for InterruptedIOException only prints the stack trace, so a dropped transfer never reaches ScreenManager.writeLog and the user sees nothing.

I will drop that branch. InterruptedIOException is an Exception, so the general handler then logs it with the formatted message, and the import goes too. The contact lookup moves to ChatScreen.getChatContact to match the renamed helper, and any other callers of the old name still need a look. A test should show that an interrupted send writes a log line containing the uid.